Looking up a flight leg by flight number, flight date and departure/arrival airports returns nothing for real legs. The lookup should find the leg scheduled on that calendar date, whatever its departure time, so features that resolve a flight to its stored leg work again.

Today legByFlight loops over the legs that findItineraryLeg returns for the flight number. It accepts a leg only when the passed flightDate equals leg.getDepartureTimeScheduled() and both airport codes match, ignoring case. A flight date is a day-level value, but the scheduled departure carries a time of day. So the equality only holds for a leg departing exactly at that day's boundary, and a normal leg never matches. The fix is to compare against the leg's own flightDate field, which stores the same day-level value. I don't try to truncate departureTimeScheduled to a day: that would pull in time zones, and the stored flight date already says which day the leg belongs to. The airport checks stay as they are.

A test should insert an itinerary, a segment and a leg whose departure is the flight date plus 14 hours. It should then assert that legByFlight with flight number "0123", that date, "JFK" and "BOS" returns the inserted leg's id. The date is rounded down to whole days so it is a clean day-level value. A separate check of other callers that may still pass a departure time is probably worthwhile.